The media card details screen no longer builds against the current project. It still calls methods that the card item, the artwork helper and the media card activity no longer expose under those names. This breaks collecting channel ids from the rows, choosing the background artwork, and sending the navigation analytics event. The fragment should compile and use the present APIs for these three jobs. Otherwise the whole app cannot be built, and the details screen cannot show artwork or report navigation.

The fragment refers to APIs in three other classes, and none of them match what those classes provide now. When it gathers ids, it walks each ListRow adapter, casts each entry to MediaCardItem, and calls getMedia() to check isChannel() and read getMediaId(). The card item now offers getMediaDef() for this. The background lookup parses the category id with Integer.parseInt, so a non-numeric id still throws NumberFormatException as the comment says. It then calls ArtworkUtils.getCategoryBackgroundUrl, and on a null result falls back to getMediaBackgroundUrl(media, false). The artwork helper now exposes getCategoryThumbnailUrl and getBackgroundUrl(media, boolean) for these two roles. Whether the category method returns an image that suits a background, and not a smaller thumbnail, still needs a look.

The navigation event is the harder part. AppEventFactory.navigationEvent takes a view id, the source view id, two nulls, then a media id, a cpid and a media type, two more nulls and info. The accessors on MediaCardActivity that fed those slots are now named isUserDataInvalid, handleSessionOnResume, createDataCallback and isBasicDataInvalid. From their names it is unclear how they relate to those slots. I only switch the call sites to the activity's current methods, and I keep the argument order and the null placeholders. I still need to check that each return type fits its parameter. I also need to check that these methods have no side effects when called from here, especially handleSessionOnResume.

Nothing else in the fragment changes, and the null checks and casts stay as they are. A test should build the fragment. It should check that only channel cards add ids, and that a null category URL falls back to the media background. It should also capture the navigation event and compare its view id, source view id and media fields with what the activity reports.